In the sport list adapter's getView, the row highlighting uses a local named `currentpos`. The name suggests a list position, but the value is the ID parsed from the account's name. That misleads anyone comparing it with the selected setting. The name should say what the value is, and behaviour should not change.

Right now getView parses the account's name with Long.parseLong and stores it in `currentpos`. It then compares that against the parsed name from BoxManager's settings to choose bgrs1 or bgrs2 for the row. Nothing about it is a position, because `position` is already a separate parameter. The misleading name invites someone to "fix" the comparison into a position check. I'm renaming it to `itemId` and leaving the logic as it is. The same unclear-name cleanup is going on in the scroll listener (`until`, `loadConditition`) and in the section load callback (`localList`).

Behaviour stays the same. The first parse still sits outside the try block, so a non-numeric account name still throws there, while a failure parsing the settings name still falls into the catch and keeps the old background. Because this is a pure rename, a test only needs to confirm that the matching row gets bgrs1 and the other rows get bgrs2, exactly as before.